The collages page crashes during lifecycle transitions. This happens when the fragment is detached without ever having a host activity reference, and when it saves state while it has no view and so no adapter. Both paths should complete quietly so that backgrounding, configuration changes or back-stack moves no longer take the app down.

Right now onDetach calls homeActivity.removeBackPressListener(selectionCallback) unconditionally and then nulls the field. If onDetach runs when homeActivity is already null, that is a null dereference. It could be null because attach never set it, or because a second detach path runs. onSaveInstanceState has the same problem with collagesAdapter.saveState(outState). A fragment sitting on the back stack, or one whose view was destroyed, can still be asked to save state, and the adapter probably only exists while the view does. In that case there are no collages to persist. Writing "save_collage_list_update_time" does not touch the adapter, so it keeps running unconditionally.

I'd rather guard at each call site than restructure when the adapter is created. A null check matches the real meaning: no host means nothing to unregister, and no view means no list state. Tests should pin down two things: detaching a fragment that never had a host doesn't throw, and saving state after the view is gone still writes the update time without touching the adapter.